Intent flags are set as raw integers such as 335544320 across many screens. Nobody can tell from these numbers which launch behaviour is meant, and it is hard to check that one navigation path matches another. The flags should be written as the named Android constants so the intent is readable and consistent.

In this activity, both click handlers finish the screen and start either a new S09_05_025_00-bound target (S09_01_004_01 or S09_05_001_00). They then call setFlags(335544320) before startActivity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing that as the OR of the two named Intent constants leaves the runtime value unchanged and makes the meaning plain. The dairyId extra and the rest of each handler stay exactly as they are.

The same literal, sometimes written as the hex form 0x14000000, turns up in many other screens. Bare 67108864 or 0x4000000 means CLEAR_TOP alone. I'm replacing these everywhere with named constants and not adding a shared helper, because each call site keeps its own flags and a helper would hide which flags apply. Window flag literals need the same care: for example, 67108864 there means FLAG_TRANSLUCENT_STATUS, not an Intent flag. A test needs to assert that the resulting intent flags still equal 0x14000000, or 0x4000000 where CLEAR_TOP is set alone.